CategoryActivity still prepares the shared loading dialog the old way on resume, while the other screens now prepare it another way. The category screen should prepare it the same way, so that the spinner shown during category work belongs to this screen once it comes back to the front.

Right now onResume in CategoryActivity calls LoadingDialog.setContext(this), then calls refreshList() so that edits made in EditCategoryActivity appear on return. The newer screens, such as InputContactActivity, EditCompanyActivity and ProxyScopeActivity, call LoadingDialog.createDialog(this) in onResume and then LoadingDialog.show() before a request. That points to the dialog now being built per activity instead of just being handed a context. I'm switching this screen to createDialog(this) in the same place. Keeping it in onResume, not onCreate, matters: coming back from the edit screen has to rebind the dialog to this activity, or a later show() could use the previous screen's window. I still need to check whether other callers of setContext remain.

In showPopupWindow I'm also adding an explicit (View) cast on findViewById(R.id.baseLayout). It changes nothing at runtime. It only restates the View type that findViewById already returns. A check should confirm that on return from the edit screen the list reloads and the loading dialog appears over this screen.